The shared helpers (the progress-listener interface, the general utility class and the case converter) now live in a single compatibility package, and their methods have new names. The progress screens, such as the splash screen and the progress alert, already implement the renamed listener. The file utility class still calls the old names, so it no longer builds, and copy and delete progress cannot reach those screens. It needs to work against the new API and keep its current behaviour: messages, progress accounting, cancellation, error reporting, size formatting and alias-based file grouping should all stay as they are.

FileUtil is a set of static file helpers that report to an optional ProgressListener. The delete routines put the current path on the listener before deleting a node. copyFile returns true without copying when the listener signals it, and otherwise shows a copy message. It treats a "null:/" target as a discard. While streaming, it raises the listener's maximum to the source size only when the current maximum is not larger, resets the value at that point, and adds each chunk read. The size formatter uses a two-decimal helper for KB, MB and GB. The alias-grouping code looks up a module alias for the file and can reuse AppContext.fileList's cached items when the folder matches AppContext.lastError.

The cause is purely the API move. ProgressListener's methods are now named setMessage, isCancelled, getMaximum, setMaximum, setProgress and advance, matching what SplashScreen and ProgressAlert now implement. The AppUtil helpers this file uses are describe, formatDouble and getExtension. The case converter is imported from app.compat, and the file list hands out its cached items through getEntries. Every call site here has to follow. Because ProgressListener is an interface, nothing I could leave half-renamed would compile.

I am mapping each old call to its counterpart and leaving the logic alone. I could add forwarding methods with the old names to the compat classes so this file would not need to change. That would keep two vocabularies alive and hide which implementations really honour the contract. The screens have already switched, so the callers should switch too. The one mapping to check closely is the alias lookup. The alias is keyed on the file's extension, and getExtension is the compat helper for that. I still need to confirm that ModuleRegistry.getAlias expects exactly what that helper returns, with or without the dot and in the same case, or grouping would quietly stop matching.

The edge cases I must preserve are these. The maximum only grows, using the same <= comparison against the source size, so a caller's tree-wide total survives one file's copy. Progress is reset to 0 only when the maximum is replaced. The read loop still ends on a non-positive read. Only IOException is caught, and errorSink must be non-null, holding {path, message} entries now built with describe. On the splash screen, setMessage does nothing and setMaximum clamps to at least 1. ProgressAlert treats a negative maximum as indeterminate. None of that changes what FileUtil sends. The comment in copyFile still speaks of the listener being "busy"; the check now asks isCancelled, and the behaviour of skipping the copy and returning true is unchanged.

Other callers of these names, including the viewer modules that now import from app.compat and app.ui, probably need the same treatment. I should search for any remaining old-package imports or old ProgressListener method names across the project. I also need to confirm that the file list type really exposes getEntries with an Enumeration return, since the result is assigned straight to i.

A test should use a recording ProgressListener. For a copy of a known-size file, it checks that the maximum is set to the file size when it was smaller, and left alone when a larger total was preset. It also checks that advance calls sum to the byte count and that a message is set first. A listener that reports cancellation should make copyFile return true without touching the target. A failing source should add one two-element entry to the sink and return false. The size formatter should still give two-decimal KB, MB and GB strings, and grouping should still return just the file itself when no alias exists.